Refreshing a single book no longer fits the account manager's reshaped library access: the old library-manager accessor is being retired, and the task still extends its base class as a raw type. A book gone from the server must still be removed locally before listeners hear about it.

Today BookRefreshTask extends LaunchingAccountTask as a raw type. When a book has disappeared, it removes the book through AccountManager.getInstance().getLibraryManager().removeBook(context, book, true), then calls listener.onBookRemoved() if a listener is set. The surrounding code is moving every AccountManager library operation onto the object returned by getCurrentBook(). Book already uses it for onBookStateChange and for its download-task handling, User uses it for clearing and saving, and AccountSync uses it for bulk adds and removals. The old accessor is probably going away, so this call has to follow. Since the base class is generic, I parameterise it with Void rather than leave a raw type, because the task produces no result.

I keep the call's arguments the same, including the true flag, and I keep the order: local removal first, listener second. The comment depends on that order, because listeners must see the library without the book. A test should refresh a book the server no longer returns. It should check that the book is gone from the local collection by the time onBookRemoved fires, and that a null listener still lets the removal happen. Other callers of the old accessor still need a look.